AdStrategyHttpListener extends JsonHttpListener as a raw type. Its callbacks therefore receive a plain Object and a raw Map, and the comment warns that a wrong response type throws at the cast. I want the listener tied to AdStrategy so the compiler checks the response type. The same goes for its sibling listeners.

Right now AdStrategyHttpListener extends the raw JsonHttpListener. Because of that, onFailure takes an Object, onSuccess takes an Object and a raw Map, and both cast the response to AdStrategy before calling handleFailure or handleSuccess. The class comment says a non-AdStrategy object makes the cast throw. That check happens only at runtime. The other listeners are written the same way. BaseHttpListener is already generic, going by the callback class that subclasses it, so JsonHttpListener probably is as well. If so, the fix is to parameterize it with AdStrategy and use the typed override signatures.

The approach is to declare JsonHttpListener<AdStrategy> and override with AdStrategy responseObject and Map<String, String>. Once the type is fixed, the comment's warning about the cast no longer applies, so I'll drop that sentence. The existing casts become redundant, but they are harmless, so I can leave them. I'll apply the same change to the LiveVdnInfo, LiveStrategy, AdInfo and String listeners. I still need to check that JsonHttpListener really declares a type parameter and uses these exact signatures. A compile test is enough to pin this down: the overrides must still resolve, and a null AdStrategy must still reach handleFailure.